The style picker in the image-generation work detail screen draws each style tile through a general content view and routes its image loading through a shared callback dispatcher. It also relies on a project collection helper for bounds-safe lookups. This makes a simple four-tile row hard to follow, and it keeps dispatcher branches alive only for this use. Each tile should instead be a plain image view that loads its style image directly and reloads when its holder changes. The top-level composables should also get a readable JVM class name for Java callers.

Today `StyleList` fetches the tiles for fixed positions 0 to 3 with `CollectionUtils.itemAt(i, holders)`. It renders a `StyleShowcase` only when that returns non-null, so entries past the fourth never appear, and the index passed to `onSelect` matches the holder's position. `StyleShowcase` builds a `BaseContentView` in the `AndroidView` factory, and its `update` block just assigns `holder`. That leaves the actual image loading to whatever the view does with the holder, probably the dispatcher's image-loading branch in `WorkCallbackTask`. That branch loads `ImageGenerationContent.image` with Glide into an `AppCompatImageView`.

I want the tile to be self-contained. The factory should create an `AppCompatImageView` once, and `update` should start a Glide load for `holder.value` into that same view. I still need to check that `value` is the field carrying the image source. Because `update` reruns on recomposition, a changed holder reuses the existing view. `Glide.with(it)` is tied to the screen hosting that view and the load targets that same view, so a new request should replace the old one rather than stack. For the lookups, the standard `getOrNull` gives the same null-for-out-of-range result as the helper. That keeps the behaviour of the four fixed slots: with fewer than four styles the missing tiles are skipped, and extra styles stay hidden. Rewriting `StyleList` as an indexed loop would also work, but keeping the four explicit calls preserves the per-position label resources and the position-equals-index guarantee without restructuring.

`WorkDetail` passes `params.styles` and `params.onStyleSelect` straight through. These are probably typed more loosely than `StyleList` expects, so I cast them to `List<ImageGenerationContent>` and `(Int) -> Unit`. Those are unchecked casts, so a wrong element type would surface later, not at the call site. I also set `@file:JvmName` so Java code calls these composables under a stable, readable class name. Any existing Java references need a look.

Alongside this, the now-unneeded branches in `WorkCallbackTask`, `ViewStateCoroutine` and `SuspendActionLambda` go away. I must confirm that nothing still constructs them with those type numbers. A test should check that zero to five holders render at most four tiles, and that tapping each tile reports its position. It should also check that swapping the holder reloads the new image into the same view, and that a holder with a missing image does not crash.